The test rule that waits for the initial ad load returns as soon as three ads with local picture file names are visible. Request threads may still be saving ads, so later tests can race those writes and fail intermittently. The rule should wait until loading has fully settled.

Today the rule's setup waits until the AdManager's getAdLocalInfo holds three entries, readAdInfo("ad1") is non-null, and every entry has both a picture and a full-picture local file name. That shows the pictures are cached, but the request threads save each ad after caching it. The await can therefore pass while a thread is still writing. A test that then stores its own ad and reads it back, as the AdSdkTest case comparing stored file names does, can have its entry overwritten or mixed with one from the load. Checking only that the name is non-null hid this.

No completion signal from the SDK is available to the rule here, so I add a second await. It polls Thread.getAllStackTraces and keeps waiting while any frame's class name starts with com.ad.sdk.http.HttpManager. That catches nested classes and lambdas too. It needs java.util.Arrays. The check is coarse, but it stays out of SDK internals. The test should assert exact equality of both local file names.